When a dish with specs is added from the menu more than once with the same choice, the cart still holds a single portion. Each confirm in the spec dialog replaces the line instead of adding to it. Picking "small" noodles twice should leave one line of two. The dialog should also offer the menu's side dishes: choosing one adds its price and makes a separate cart line. Editing a line from its cart row should still set that line's count rather than add to it. The order should bill side dishes and take them from the side dishes' stock.

Today `OrderDishAttemptPresenter` always treats the dish it drives as one that is already in the cart. It records `originUid` from the `CartOrderProduct` it is given. On `clickConfirm` it removes every cart line with that uid and then puts the new choice. That is right when the dialog is opened from a cart row, because editing a line should replace it. The spec path in `attemptAddDishToCart` builds the presenter the same way, through `obtainOrderDishAttemptPresenter(cartOrderProduct)`. So a dialog opened from the menu also wipes any existing line with the same choice before putting its own. Adding "small" twice therefore ends with a count of one, not two.

The presenter needs to know where it was opened from. I'm giving it a `fromCart` flag that defaults to true, so existing cart-row callers keep their meaning. The menu path in `attemptAddDishToCart` constructs it with `fromCart = false`. On confirm, the removal only matches when `fromCart` is set. After that, I look up any line left in the cart with the same uid as the chosen product and put the product with its own count plus that line's count. One alternative is to give the menu path its own confirm that calls something like an add-to-cart with a count. But `putOrderDish` already sets a line by uid, and reading the remaining count from the cart info that `removeAll` returns keeps both paths in one place. A further effect of summing: when a row edit changes its choice to match another line, it probably merges into that line instead of overwriting it.

For the cart-row edge case, the original line is removed first, so its own count is not in the cart any more and is not summed again. Taking a line of two, pressing add once and confirming should give three, not five. Side dishes work naturally with this approach. An egg changes the product's uid, so it never merges with the plain "small" line and becomes a line of its own.

The dialog has to show the menu's side dishes as an ingredient group next to the size group. That comes from the menu and data side, which still needs a look beyond this class. One existing test, which picks "l" for the noodles, reads `specContentsFlow.value.single()`. It will break once a second group appears. It should take the first group, which is the size, instead.

The new test in `MenuSettlementPresenterTest` should pin the whole flow. It confirms "small" twice from the menu and expects one line of two. It then expects the ingredient group to list "egg" and "tofu" in that order, the dish price with an egg to be 1350, and a confirm to give counts 2 and 1. Next it opens the presenter for the first cart line through `obtainAttemptPresenter`, adds one and confirms, and expects counts 1 and 3 with a total of 3 × 1200 + 1350. Finally it places the order and waits for `PaymentPending`.

The end of that test checks that the order's origin total matches the cart, and that the egg's side-dish inventory on the back end drops to 29 remaining. That guards the billing and the stock for side dishes, which other code has to get right.